Every composer screen has its own way of collecting view-model state, and the list composer also builds its cover-photo entry and reads the first media item differently from the shared composer base. The list composer should follow the shared base so all composers handle state and attached media the same way, without changing what users see.

Right now ListComposerActivity collects state through its own listComposerCollector helper inside repeatOnLifecycle(STARTED). It stores the cropped cover through a builder lambda that sets R.id.cover_photo_media_id, and its preview reads a firstMediaItem property. The other composers (repost, poll, place, item, task, person) each have their own helper too. I will have every screen collect viewModel.composerState and pass each value to handleComposerState. That puts the state handling in one shared place, so I am not keeping a separate helper for each screen. The cover entry becomes a map keyed by IMAGE_MEDIA, and the preview calls getFirstMediaItem(), so it reads attached media the same way the base class does.

Some behaviour must stay the same. Calling clear() before the add still leaves exactly one cover entry, so a new crop replaces the old one. Collection still runs only while the activity is STARTED. I still need to check that handleComposerState covers everything listComposerCollector handled for this screen. A test should check three things: replacing the cover leaves one entry under IMAGE_MEDIA, updateImagePreview shows that entry, and state updates stop when the activity stops.